When a room's content is made again and the channel tabs get their data set a second time, the first page of the new data is not reliably shown. If the same view is still selected, it can end up hidden after the reset. Setting tab data again should always show the first page. Re-setting data while a page is selected should leave that page shown.

ChannelTabView keeps mCurrentSelect across setData. Its comment says -1 means nothing is selected yet, which lets the first selection skip hiding a previous tab. After a second setData, mCurrentSelect probably still points at an index into the old views. The next selection then treats itself as a change from that stale index. It may hide whatever now sits there, or skip the show step because the index appears unchanged. When the same view object is passed again, that produces a show followed by a hide, or no show at all. My fix is this: before mViews is replaced, if mCurrentSelect is within bounds, I hide the old shown view. That means calling onHide for YYFrameLayout and onPageSelected(false) for IViewPageSelectedReporter. Then I reset mCurrentSelect to -1, so the first tab is selected as a fresh first selection. I update the field comment to say "or since setData".

A test in LiveRoomPanelsJobTest calls setData twice with the same YYFrameLayout and records its callbacks. The record should be exactly show, hide, show, so the page ends up shown.